The plain scythe projectile shows up on the client as the "default" coloured variant instead of as itself. It also has no renderer registered for its own type. The client copy should carry the same entity type as the server's projectile and draw with a renderer of its own, so the two sides agree.

In `EntityScytheProjectile`, the constructor that takes `FMLPlayMessages.SpawnEntity` ignores the message. It delegates to `this(type, world)` with `DreadsteelEntities.SCYTHE_PROJECTILE_DEFAULT.get()`. Every client-side copy therefore gets the default variant's type rather than `SCYTHE_PROJECTILE`. Anything keyed on the type then treats it as the other variant, including which renderer is picked. I could read the type out of the spawn message instead. The smaller fix is to pass `SCYTHE_PROJECTILE.get()` directly, since this class only ever backs that one type. The doc comment needs to stop claiming the copy gets the default type. It still gets the 50.0 damage default, which this change leaves untouched.

Once the type is right, the client needs a renderer for `SCYTHE_PROJECTILE`. I'll add a `RenderScytheProjectile` registration in `DreadsteelClient.clientSetup` next to the black, bronze and white ones, and change the class comment's count from four to five. A test should spawn each mod entity type through the host. It should check that the client-built scythe projectile reports `SCYTHE_PROJECTILE` as its type and that it resolves to its own renderer, not the default variant's.